In the comment dialog, typing a comment that reaches exactly the maximum length shows the "max characters" toast, but the confirm button keeps whatever state it had before. It should end up enabled at the limit, so a full-length comment can always be submitted.

Right now the `afterTextChanged` handler has three branches. Empty text disables `confirmButton` and gives it the `enterprise_button_blue_bg_enable_color` background. Any other length enables it with `master_them_color`. Text at exactly `maxLength` only shows the toast and leaves the button alone. Usually that works because the previous keystroke already enabled it. It breaks when the text jumps from empty straight to `maxLength`, for example a paste, or any input that is probably capped by a length filter. In that case the button stays disabled on a valid comment.

I'll keep the toast in the `maxLength` branch and also enable the button with the same colour as the non-empty branch. I could merge the branches, but then I'd have to reorder the toast logic, and keeping them separate stays readable. The comment above the branches needs to describe the new behaviour. A test should paste exactly `maxLength` characters into empty input and check that the button is enabled and the toast appears. Clearing the text should still disable it.